The search screen no longer matches the shared core APIs it depends on, so it fails to build against them. The index fetch now needs the app's preferences. The rounded-box background helper has moved. Result items now expose their display name and poster under different field names. Image cancellation goes through Coil's own view extension, and the base screen's side-menu hook has been renamed. The search screen should compile and behave as it does today: same index loading, card layout, badge, titles, dates and poster or fallback handling.

This activity builds a results grid and loads a search index on a coroutine. The loading text stays visible until the first results replace it. It currently calls SearchIndex.eliteFetchIndex() with no arguments. It draws poster and badge backgrounds through UiBuilder.roundedBox, and it clears pending images with ImageTargets.clear. It overrides usesSideMenu from BaseTvActivity and reads item.title and item.imageUrl from each result. Other core code has moved on, so each of these references needs to follow the current API rather than get reworked.

The index fetch now takes the preferences object, so I pass prefs inside the same withContext(Dispatchers.IO) block. The threading and the indexLoaded handoff stay as they are, so queries typed during loading still run once the index arrives. The rounded background becomes ViewFactory2.roundedFillForItem. I keep the colours and the 12/12 and 14/12 arguments unchanged, so the poster and the red badge look the same as before. Other screens are also using ViewFactory2 helpers, which suggests it is the right home for this.

For image cancellation I could keep a local wrapper, but card.image is already loaded with Coil's ImageRequest. Coil's own dispose extension on the view does what ImageTargets.clear was doing. That removes an app.core dependency, so I import coil.dispose and call card.image.dispose() before nulling the drawable. The order matters. The old request has to be cancelled before the drawable is cleared, or a late response could paint the wrong poster onto a reused card.

The result model now uses name and poster. The title text and the fallback title both read item.name. The URL check stays the same: only values starting with "http" load, and anything else leaves the image cleared so the fallback title shows. A null poster still falls through to the fallback via the safe call. Everything else on the card stays as it is: the year-zero-or-below date rule, the type 2 live handling with fit-centre and padding, and the "type:id" tag that skips reloads.

The base class hook is now hasSideMenu, so the override is renamed to hasSideMenu() = enabled. If I left the old name, the compiler would reject the `override` because no base member matches. The getScreenName override is untouched. I still need to check that any other BaseTvActivity subclasses and the remaining callers of SearchIndex are updated the same way, and that prefs is reachable from this activity through the base class.

A test should pin down a few things. A card whose result has a non-http poster shows the fallback name and no image. A card reused for a different result has its previous request disposed and reloads. A card reused for the same type:id does not reload. The date is empty for non-positive years. It is also worth checking that characters typed before the index finishes still produce results once it loads.